Several methods in the cartoon/scene code and related game objects have names that do not say what they do. That makes the game loop and map setup hard to follow. The wanted outcome is descriptive names, with call sites such as the canvas updated to match and behaviour left unchanged.

In GameCanvas, map setup calls CartoonPlayer.playAutoCartoons(). That method loops over cartoonTable looking for entries on the current map that are unplayed, have type 1, and either need no step or have their TaskFlow step state at 1. I'm naming it loadTriggerActors. The per-frame update calls playOnLocation(), but that method really matches type 2 entries whose lookupPairs value equals GameCanvas.scriptedEnemyId. So it fires after a scripted fight, and playAfterBattle describes it better. Treasure boxes are drawn through paint2(), which becomes draw(). Door's tick2, doorCount (actually a record stride) and playForActor get matching names.

This is a pure rename. Conditions, call order and the gameState check stay exactly as they are. I rename rather than wrap with aliases so the old misleading names don't linger. Every caller has to be updated, including anything else that calls paint2 or tick2. A build that compiles, plus a quick map load and a scripted battle, should show the same behaviour as before.